DriverStatusFragment, and several sibling fragments, rely on short names whose meaning is unclear: h() to get the hosting activity, and q()/r() as overridden methods. The comments treat q() and r() as the resume and pause phases. Nobody reading the code can tell this from the names, and it is not clear that these overrides line up with the real Fragment lifecycle. I want these fragments to use the standard support-library Fragment API. The driver status screen should then visibly refresh and subscribe to state updates when it resumes, and unsubscribe when it pauses.

Right now DriverStatusFragment builds its views in onCreateView. The GridPanel, TripInfoView, the banner and the menu controller all get a context from h().getApplicationContext(). The data-source switch decides the banner and the menu. EXTERNAL and TM3 get a TripInfoView2 banner. The menu is ExternalActionMenu for EXTERNAL, StateMenuDialog for TM3 and DefaultActionMenu otherwise. The override q() calls super.q(), runs refreshAll() and then adds the fragment as a state-change and status listener on StateManager. The override r() calls super.r() and removes both listeners. The comment explicitly pairs these as "listeners keep it current until r() removes them", so they are meant as resume and pause.

The trouble is that h(), q() and r() are unclear names. Whether they actually map to the framework's onResume/onPause is something I would have to verify elsewhere. If they don't, the listeners might never attach, or might never detach. The fix is to override onResume() and onPause() directly, calling the matching super methods, and to use getActivity() for the host. I'm not adding a wrapper or a helper for the context lookup. The standard names are what anyone will look for, and wrapping them would only bring back the indirection I'm removing. The order inside the methods stays as it is: refreshAll() before registering, and removal of both listeners on pause.

The same pattern exists in the sibling fragments and has to change alongside. ShiftFragment uses h() and q()/r(). SwappableFragment uses h(), plus k() where it needs the child fragment manager, and its comments mention r(), e() and q(). StatusFragment uses h(), and its comments reference q(). TaximeterMenuFragment goes through getHostActivity(). Comments that name the old methods need updating so they stay truthful. BaseContainerFragment probably still needs a look, to make sure nothing else depends on q()/r() existing.

getActivity() is only non-null while the fragment is attached. onCreateView runs while attached, so the application-context calls stay valid there. For tests, I'd check three things. Resuming the fragment runs refreshAll() and then registers it with StateManager for both kinds of listener. Pausing it removes both registrations, so a later state change no longer reaches it. Across EXTERNAL, TM3 and the default data source, the banner and menu types still match each other.